On the meal plan's first step, choosing pickup shows the pickup time list, and 300 ms later the bottom panel should open. Today that delayed step is a lambda inside the click listener, while the other screens' delayed steps go through the shared deferred-step runnable, i_2. The pickup step should run through i_2 too, and the panel must still open as it does now.

Right now i_2 is a Runnable that switches on its type q and casts its payload r to the screen that type expects. It knows type 20 (cart to upsell), 23 (leave a deleted notification's screen), 25 (close the order-placed animation) and 26 (leave payment). SelectionClickListener makes the pickup time layout visible and then posts host::showBottomLayout on a new Handler with a 300 ms delay. I want that listener to post an i_2 of its own type instead. Without a matching case, i_2 would probably match nothing and do nothing, and the panel would never open. So I'm adding type 27 to i_2. It casts r to PreMadeStep1Activity and calls showBottomLayout, then returns like the other cases. I'm also extending the class comment so its list of types covers 27.

I'm keeping i_2 rather than TaggedRunnable, even though TaggedRunnable is getting a tag 22 that does the same thing for PreMadeStep1Activity's own delayed call. The listener's step belongs to the i_2 family, so it stays there. The case also reads PreMadeStep1Activity.DEFAULT_POSITION into a local that nothing uses. It has no effect, and it's worth checking whether it belongs there at all.

Edge cases: the payload must really be a PreMadeStep1Activity, or the cast fails. The activity may also be gone by the time the 300 ms post runs. A test should post i_2 with type 27 and a PreMadeStep1Activity and check that showBottomLayout is called once. It should also check that types 20, 23, 25 and 26 still behave as before.